When the primary first-open interstitial fails to show, callers get no result and the interstitial stays flagged as showing. The app can then wait on a callback that never arrives. Callers should be told of the show failure right away, while the backup unit still loads.

In onAdFailedToShowFullScreenContent, the primary unit "YOUR_INTER_FIRST_OPEN_AD_UNIT_ID" only calls loadInter with the backup unit ID. It never invokes onResultInterFirstOpen. The comment says only the backup unit reports ERROR_SHOW. Constants.isShowInter is not cleared in this handler either, so after a show failure it probably stays true. Anything that blocks on it or waits for the result, such as a splash screen, can hang. I am adding Constants.isShowInter = false at the top of the handler so both branches reset it, and invoking ERROR_SHOW with a null payload for the primary unit before starting the backup load. I am also rewriting the comment to match.

One side effect is that a caller may now get ERROR_SHOW from the primary and later a second result from the backup. I still need to check whether the consumers of onResultInterFirstOpen handle repeated results without, for example, navigating twice. The backup branch's existing ERROR_SHOW behaviour stays as it is. A test should simulate a primary show failure and assert three things: ERROR_SHOW is delivered once, isShowInter is false, and a load on the backup ID starts.